The backdrop picker test picks a tile by clicking it in code, and that click succeeds even when the tile has zero size or covers the whole screen. The test should also fail when a tile could not really be seen and tapped by a user.

The test lays the root out at 480 by 800 and waits until the list has a view holder for the wanted position. It then calls performClick on that holder's itemView and waits for the project's saved Background to match the chosen one. performClick does not look at geometry, so a tile that is zero-sized or stretched to fill the whole screen still passes. A broken tile layout would therefore go unnoticed. A visibility or isShown check has the same gap, because both ignore size. So before clicking, I check the tile's laid-out size: height between 1 and 400, and width between 50 and 400. That rules out an empty tile and one as large as the 480 by 800 screen, while leaving the exact layout free to change.

The root is laid out by hand at a fixed size, so these numbers should not vary between runs. Separately, the section-title resource mapping for sectionTitleWithSpacer moves from backgrounds_images to backgrounds_custom. The picker's headers probably depend on it, and I still need to confirm that link.